In NewCardFragment, the two network response handlers pull the "data" payload into a local variable with the vague name `obj`. That makes it harder to see what the variable holds when reading the parsing code. Rename it so it matches the JSON key it comes from. Behaviour must stay exactly the same.

Both response callbacks in NewCardFragment follow the same shape. They parse the response body, check the "rs" code against NetUtils.NET_SUCCESS, then read `jsonObject.getJSONObject("data")` into a local called `obj`. The first callback hands `obj.toString()` to Gson to build a CardInfoBean. The second reads "money" with optString, and the nearby comment notes that this yields "" when the key is missing. The name `obj` carries no meaning. Naming the local `data`, after its key, makes each use read plainly.

This is a pure rename. I keep it local to each callback and leave the parsing untouched, including the optString fallback and the Gson call. Each variable lives only inside its own if block, so the two renames cannot clash with each other. I still need to check that neither anonymous Runnable already uses a field or variable named `data`, because a new name could shadow it. No test should change: the parsed card info and the money string stay the same.